The home column test reaches the second column by setting the ViewPager's current item in code. It never clicks the "Classes" tab, so it does not show that a user's tap on a tab switches columns. If the tab's click handling broke, the test would still pass. The test should tap the tab the way a user would. It should then confirm that the pager moved to the second page, that the page shows that column's content, and that the column's list was requested from the backend.

Right now the test posts a runnable that calls setCurrentItem(1, false) on the view_pager. It then waits until "Clay animals" appears and checks that the backend saw the request for bottom_navigation_id=2. That covers the pager and the data loading. It skips the tab strip, which is the part a user actually touches. I want the test to click the tab labelled "Classes" and let the app's own listener move the pager.

I'd rather not reach for a tab view by resource id. I can't be sure the tab layout exposes a stable id for each tab, and the label text is what the test already asserts on. So I'll walk the decor view recursively and find the TextView whose text equals the name. From that TextView I climb parents until I reach a clickable view, because the label itself is often not the clickable element; its tab container is. The walk returns the first match and null when nothing matches. "Classes" shows up in the column titles the test already checks, so I'm assuming the first match in tree order is the tab. That is probably true, but it's worth keeping in mind. If no clickable ancestor existed, the climb would fail with a cast or null error, which would at least make the test fail loudly.

After the click I wait until the pager's current item is 1. Then I assert that index with assertEquals, which needs a new static import. I check that "Clay animals" is shown and keep the existing backend request check, so the test pins down the click, the page index, the content and the fetch.